The login presenter's auth-prompt callback and many sibling callbacks implement an unclear single-method interface, e_2 with method d, instead of the standard RxJava 3 Consumer. They should be real Consumers so they plug directly into RxJava 3 chains, such as doOnSubscribe, and read clearly.

AuthPromptConsumer currently implements i.a.n.d.e_2 and overrides d(Object). It casts the argument to the disposable type b, then drives LoginPresenterImpl's lockManager and progress display. Functionally it is already a consumer callback. Only the contract is an unclear local interface, so it cannot be handed to RxJava 3 operators without adapting it. I'll switch it to io.reactivex.rxjava3.functions.Consumer and rename d to accept. The body, including the cast to b and the order of the lockManager and progress calls, stays as it is. Keeping e_2 as an alias or writing an adapter would only keep the odd name alive.

This has to happen across every e_2 implementer at once. That covers the sibling presenter consumers, TaskRunner and FlagSetConsumer22. Callers that invoke .d(...) directly probably need updating to accept, and any remaining e_2 users still need a look. A test should check that accept on a disposable still triggers the same lockManager and progress behaviour as before.